The info screens (readers, authors, agreement, policy and about) each open their observable with the same copy-pasted block. It fetches the material by its id, skips it if it is missing, and pushes it to the stored subscriber. Five copies of the same logic drift easily: one gets changed, the others don't, and the rule that a missing entry must emit nothing is easy to lose. I'd like this cached-material startup done in one place, with each screen only saying which material id it wants. Behaviour for subscribers should stay exactly as it is today.

Each of the five Observable.create blocks in this class does the same work inside subscribe. It stores the emitter in its field (readersSubscriber, authorsSubscriber, agreementSubscriber, policySubscriber, aboutSubscriber), calls getMaterialFromDB with a fixed id (5, 6, 25, 36 and 26), and calls onNext on the stored field only when the result is non-null. The null check matters because RxJava rejects null items. The duplication is the problem: a future edit to one copy could drop that guard or use the wrong emitter.

I'll add one private helper in InfoSQL that takes the emitter and the id, does the lookup, and emits only when the material exists. I'll give it a short comment on why nothing is emitted for a miss. Each subscribe keeps assigning its field first, because other code probably pushes later updates through those fields, so that assignment must stay. Then it calls the helper with the local emitter. Passing the local emitter rather than the field is the same object at that point, and it keeps the helper independent of which field is in play. I could fold the field assignment into the helper too, but that would need five setters or a map keyed by id, which is more change than this needs. The about observable's subscribe declares throws Exception while the others don't. The helper throws no checked exception, so both forms stay valid and I leave those signatures alone. The subscribeOn(Schedulers.io()) calls are untouched.

Nothing outside this class needs to change. A test should pin two things for each of the five observables. When the database holds the material for that id, a subscriber gets it as its first item. When the row is absent, the subscriber gets no item and no error. The second case catches a lost null guard.